On the finish-reading screen, tapping the back arrow in the toolbar does nothing, so users have to use the device back key to leave. The arrow should close the screen exactly as the back key does, with the same transition, so both exits feel identical.

Right now the activity inflates the list header from item_head_finish_reading and binds a HeadViewHolder to it with ButterKnife, and the list itself is wired in showBooks. Nothing attaches a handler to the toolbar's navigation icon, so the arrow is drawn but inert. I'll add a small private method that looks up R.id.toolbar, casts it to the support Toolbar, and sets a navigation click listener. I guard against a null lookup in case the layout doesn't carry that id.

I route the click through onBackPressed rather than calling finish() directly. That keeps a single exit path, so whatever the back key does, including closing without an animation, the arrow does too, and any later override of onBackPressed covers both. The new method still has to be called during setup, probably next to the header initialisation in onCreate. I need to check where that belongs. A test should tap the navigation icon and assert that the activity finishes the same way a back press does.